On the map screen, the location-permission explainer stops working after the device is rotated. The system restores it, but tapping OK does nothing, so the user is never asked for location. After rotation, the restored explainer's OK should still trigger the location permission request.

When MyMapActivity starts, it shows a DialogNotification that explains why location is needed. Its OK button is meant to lead to a permission request with DialogUtils.REQUEST_PERMISSION_LOCATION. On rotation, the fragment manager re-creates that dialog on its own. What it does on OK probably arrives as a callback handed over when the dialog is built, and a system re-creation does not carry that callback over. The dialog comes back looking normal, but its OK button is dead. One fix would be to dismiss any restored explainer and rely only on the fresh one. I would rather have the restored dialog work out its action from something that survives re-creation, such as its arguments or its host. That way whichever explainer the user taps does the right thing. How DialogNotification and DialogUtils wire this up still needs a look.

There is an edge case after rotation. The re-created activity probably shows its own explainer, so two can exist at once. The restored one comes first among the fragments. The test should take that first one, not the newest, and it should not assume there is only one. It should rotate with recreate, click btnOk on the restored dialog, and check that the activity's last requested permission carries REQUEST_PERMISSION_LOCATION as its request code.